PrinterUtil has several misleading names. The barcode-unit builder's human-readable parameter is misspelled. The methods that build optional printer commands use throwaway local names such as density1, cutter1, tear1, speed1 and size1. The ESC builder goes further: a variable called size holds a width, and size2 holds the copy count. Anyone reading or changing how the saved printer options are put together has to keep working out what each name means. Please give these clear, accurate names. Nothing the code does should change, including the values in the saved command files.

Today createBarCodeUnit takes a parameter spelled humanReable and passes it straight to unit.setHumanReadable. The TSPL-style option builder reads density, cutter, tear and speed from printerSettings into strings or ints. It then creates OptionalCommandEntity objects for each under the names density1, cutter1, tear1 and speed1. That happens because the plain names are already taken by the raw setting values. The ESC builder does something worse: it stores PrinterSettings.loadEscWidth in an int named size, puts it in a Size entity called size1, and stores PrinterSettings.getCopies in size2. Each suffix hides what the object is, and size2 for a copy count is simply wrong.

My plan is to rename only, with no change in behaviour. The entity objects get an Option suffix: densityOption, cutterOption, tearOption, speedOption. This keeps the raw string names (density, cutter, speed) and the int tear, which the three-way mode check still uses, apart from the entities built from them. Another choice would be to rename the raw values and let the entities take the plain names. But tear_parameter and the tear int already carry the raw meaning in the branch logic, so changing the entity side touches less. In the ESC builder the width int becomes width, which frees the name size for the Size entity. Every other option object in these methods, such as cashdrawer, sound and copies, already uses a plain name, so this matches. The copy count becomes copyCount.

Renaming a Java parameter does not affect callers, because arguments are positional. The createBarCodeUnit signature stays the same for every call site, and the body only needs its one use updated. The local renames are confined to their methods. I do need to rename every use together: the setParameter calls in all three tear branches, and the optional.setDensity, setCutter, setTear, setSpeed and setSize calls at the end. A missed use would either fail to compile or, worse, bind to a different variable that happens to share the name.

That second risk matters most in the ESC method, where I am reusing the name size for a different type. Before I call it done, I should check that the method has no other reference to size that still expects the int. The lines I am touching show only the setWidth conversion, the setHeight call and the final setSize use. The TSPL builder's own size variable lives in a separate method and is not affected. In the tear block, the case where tear is neither 0, 1 nor 2 keeps leaving both Tear and Peel without a parameter, exactly as the existing comment describes. I am not touching that logic.

Nothing else needs to change. The renamed identifiers are all locals or a parameter, not fields or keys in the saved file. The comments about keys staying out of the saved file, and about loadEscParameter reading back only the width, remain accurate.

For tests, the useful check is that output is identical. Building the TSPL options from a fixed printerSettings map, with tear at 0, 1 and 2, should produce the same Density, Cutter, Tear, Peel and Speed values as before. The ESC builder should still set the width from loadEscWidth, the height to -1, and the copies from getCopies. createBarCodeUnit should still carry its humanReadable argument into the unit. If existing tests serialise these entities, their output should stay byte-for-byte the same.